When a compare walks up a left-side object's super-interfaces to check for non-null attributes, the comparator created for that super-interface is stored in the right-side variables. The left comparator that is then used is left over from earlier, not one made for the current super-interface. Because of this, wildcard and "only on one side" differences can be reported wrongly or missed. The check should always use a fresh comparator for the intermediate class on the left side.

In MsClusterCompare, at three points that deal with intermediate super-interfaces, the code resolves a comparator class name from supers[c] or supers[i] using CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and puts the new instance in compareRight. The very next lines, however, call compareLeft.setOriginalObject on the left element and then compareLeft.hasNotNullAttr. So the instance made for the super-interface is never used. compareLeft is whatever it held before, probably the comparator for a different class, and the hasNotNullAttr result (bNotWildcardAttrDiff or diff) checks the wrong set of attributes. As a side effect, compareRight and rightCompareClassName get overwritten for no reason.

The fix I want is to assign the name to leftCompareClassName and the instance to compareLeft, so that the object set up and queried is the one just built. The other option would be to keep compareRight and call setOriginalObject and hasNotNullAttr on it. That would fit the "left" naming worse, and it would still overwrite the right comparator that later code may expect to keep. The same copy-pasted pattern appears in many sibling compare classes, such as WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare and CustomerCompare, so they need the same correction. I should search the whole project for other copies.

A test should use a left object whose super-interface adds a non-null attribute that the starting comparator does not know about. It should confirm that hasNotNullAttr reports the difference, and that the right-side comparator is still untouched after the loop.